The "my dynamics" list misbehaves in three ways. The background cache write can read a list that is no longer the one just shown. A failed load-more leaves the footer spinning and skips a page on the next attempt. After a successful post, the reload keeps the current page instead of showing the newest items from the top. The list should cache what was displayed, recover cleanly from load-more errors, and start over after a post.

When data arrives, the fragment adds bean.getData().getDatalist() to the adapter and starts a thread that rebuilds TuijianBean rows for TuiJianDaoUtils. That thread reads the bean field when it runs, not when it is started. A later response can reassign bean before the loop finishes, so the cache could get another page's rows or see the size change mid-loop. I'll take a final ArrayList copy on the main thread before starting the thread and loop over that copy. That is simpler than synchronising on bean, and the copy is small.

In showError, request 36 only shows a toast, which it reaches by falling through to case 38. When type is 1, which is probably load-more, pageIndex has likely already been incremented, so I'll step it back by one and call refresh.finishLoadMore() so the footer stops. The toast still shows because the fallthrough stays. Refresh failures with type 0 are left alone. In notifyItem, "发布成功" calls initNet() with whatever pageIndex and type are current. I'll set pageIndex to 1 and type to 0 first so the new post appears on a fresh first page. I still need to check that the type 0 success path replaces the adapter data rather than appending to it. Tests should check three things: the cached rows match the rows displayed even if bean changes afterwards; a load-more failure restores pageIndex and ends the spinner; and a post notification requests page 1.